Crashes are caught by the app's crash handler, but nothing reaches the backend: the crash-report step does nothing. Crash reports with the exception name, stack trace and version should reach the server so crashes in the field can be tracked. The analytics setup also needs to be callable from outside the application class.

Today `App.reportCrash` takes a `SystemRepository`, a `CrashInfo` and a version string, and its body is empty, so every captured crash is dropped. `SystemRepository.reportCrash` is a suspend call that sends `exceptionName`, `stackTrace` and `versionCode`. I make `reportCrash` a suspend function that forwards `crashInfo.exceptionName`, `crashInfo.stackTrace` and the version to it. Because it is now suspend, whatever calls it from the `CrashHandler` callback has to run it in a coroutine. That callback is a plain `(CrashInfo) -> Unit`, and right after it `previousHandler` gets the exception and the process probably dies. So how that caller launches the report, and whether the report can finish in time, still needs a look.

I also qualify the application's `onCreate` as `super<Application>.onCreate()`. `App` implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`, so naming the supertype makes it explicit which one is called. `initUMConfigure` stops being private, probably so it can run from another place, such as after privacy consent. Those callers need checking. A test should confirm that all three values reach the repository unchanged.